The list screens register their item providers on the multi-type adapter through a method named only `a`, which tells a reader nothing. Every call site should use a descriptive registration name, so the setup code reads clearly and the calls are easy to find.

In the car-parts trade hall activity, the adapter is set up with two calls to `multiTypeAdapter.a(...)`. One maps `CarpartsDealHallInfoBean` to `CarPartsTradeItemProvider`, and the other maps `EmptyBean` to `EmptyProvider(null)`. The comment above them says these are registrations: each class that `onDataSuccess` puts into items needs a provider. The method name is unclear, though, and the same pattern repeats in the coupon, buy/sell, message, score, achievement and rebate screens. I am switching each call site to `register`, which matches what the comment already says and keeps the arguments and the order the same. The adapter still needs a check that it exposes `register` with the same signature and behaviour.

This does not change behaviour. Each class still gets the same provider instance, and `setAdapter` still runs after registration. A renamed method that is missed anywhere will fail at compile time, so a full build covers the call sites. A useful check is that a screen with no results still shows the empty-state item.